The test methods in DownloadsTest carry prefixes like j14, j15 and j16 in their names, for example j14ParseForDownloadAndEnqueue. Those prefixes do not describe what each test checks, and they make names harder to read in reports. The tests should be named only for the behaviour they verify, with each test's body and meaning left unchanged.

Four tests in DownloadsTest have names that begin with a coded prefix: j14ParseForDownloadAndEnqueue, j15DownloadedListPlaysOffline, j15TwoEpisodesStayOneGroupAsTheListRefreshes and j16CastToStandInTvWithFloatingControl. The part after the prefix already says what the test does: parsing with PlayerViewModel.requestDownloadParse, offline play of a downloaded item served by BackendServer, two episodes staying one group, and casting through LeCastManager and FloatingManager. The prefix carries nothing a reader can use. I strip it and lowercase the first letter so the names follow normal Kotlin method style. I leave the bodies and KDoc comments alone, so the tests still check exactly what they check now.

Two of the tests share the j15 prefix, and that is a sign the numbers have drifted from whatever order they once followed. Removing them is simpler than renumbering. Other test files probably use the same kind of prefix and should be renamed in the same pass. I still need to search the project for places that refer to these names as strings, such as test filters, run configurations or docs, and update them. JUnit does not depend on method names for ordering here, so renaming should not change what runs. There is no new behaviour to test. The only check is that all four tests are still found and still pass under their new names.